On the text screen, dragging upward moves the text one line for every small drag step instead of once per line of movement. Pressing the centre/select key (code -5) also fires the OK command twice. Scrolling should follow the drag distance, and each key should trigger OK once.

When the drag goes the other way, the handler takes 5 off dragRemainder and then tests it against lineSpacing. The comment says a line change should happen once per lineSpacing (20) of movement. Because the test is "dragRemainder <= lineSpacing", a remainder of -5 already passes after the first step, so firstLine drops on almost every 5-pixel step. Comparing against -lineSpacing makes it wait for a full line of travel in that direction, matching the other direction. What happens to the remainder once the threshold is reached still needs a look, so the leftover carries over correctly.

In the key handler, -5 has its own OK check, and the -6 check also accepts -5, so both fire for one press. I keep the dedicated -5 check and narrow the second one to -6 only. Tests should check that one press of -5 or -6 calls commandAction exactly once, and that firstLine changes only after a full lineSpacing of drag.